PhotoRoundView has two problems. It crashes when it is inflated from a layout that sets a src drawable. It also keeps the old center crop after the view is resized, so the photo is stretched or cropped wrongly until the bitmap changes. Both need to work correctly.

setImageDrawable clears bitmap and shader and then calls paint.setShader(null). The ImageView constructor can call setImageDrawable when the layout gives a src. That happens before this subclass's fields are initialized, so paint is still null at that point and the call throws. A null check on paint is the simplest fix. Nothing needs resetting at that stage, and super.setImageDrawable must still run. Moving paint's creation earlier is not possible, because field initializers always run after the super constructor.

updateMatrix computes the center-crop matrix only while matrix.isIdentity() is true. The crop depends on the view size, but nothing resets the matrix when the size changes. I'll override onSizeChanged to call super and then matrix.reset(), so the next draw recomputes the crop for the new size. A test should inflate the view with a src attribute without crashing. It should also resize the view after a bitmap is set and check that the drawn matrix matches the new dimensions.